The teletext state observer no longer builds against the rest of the app. It refers to nested types with a dollar-sign spelling (ChannelType, SpeechStatus, SpeechError), to menu, activity and view fields that no longer go by those names, and to LiveData through short method names that are unclear. The result is that channel title, page visibility, page rendering, speech and error reactions are all broken. I want the observer to compile against the current controller, activity, view and LiveData API and to keep reacting to each kind of state change exactly as it does today.

The observer switches on a kind index. For a channel change it loads bookmarks and sets the channel title. It shows the speech button only for the two image-map speech channel types, and it toggles the page controls, the page area and the empty view depending on whether a channel is selected. For new page contents it either shows a loading overlay while connected with no contents, or it hands the contents to TeletextView, drops the view's caches and invalidates it. For speech status it refreshes the menu and keeps the screen on with window flag 128 only while SPEAKING. For a speech error it shows a toast and clears prevPage. None of that logic is wrong. The problem is that almost every name it touches is stale.

Several things cause the breakage. The imports spell nested enums as TeletextChannel$ChannelType and Speech$SpeechStatus, which Java source cannot refer to that way, so I import the outer classes and use TeletextChannel.ChannelType, Speech.SpeechStatus and Speech.SpeechError. The LiveData calls d() and j(null) are unclear names. The real API is getValue() and setValue(), so currentPage.getValue() and prevPage.setValue(null) replace them. The title now lives in TeletextMenuController.statusText. The controller also exposes pageControls, which is the progress container, so that reference stays as written.

On the activity side, the page area and the loading overlay are probably now statusView and overlayView. I need to confirm both in TeletextActivityMain before relying on them, because the visibility pairing (page area VISIBLE with emptyView INVISIBLE, and the reverse) has to stay intact. TeletextView's fields have new names too: contents, showingError, useSecondaryContents, and the four cache fields hasBitmap, cachedBitmap, hitMap and croppedRect. I keep the same order of writes: set the contents and the two flags, reset the bitmap flag and null the three caches, then invalidate. That way the next draw rebuilds from the new page. The pairing of connected with showingError reads oddly, and I want to check how TeletextView consumes that field before settling on it.

I could add compatibility accessors to the other classes so the old names keep working. That would leave two vocabularies in the code and would not fix the dollar-sign imports anyway, so renaming the references at the call site is the cleaner path. It also matches how the menu controller and activity are already being updated.

There are edge cases to keep. Case 2 still logs currentPage only under DebugConfig.DEBUG. The no-contents branch only shows the overlay when viewModel.connected is true. The pageControls null check stays. The error branch only acts on a non-null error, and toasts only when a title resource was picked. setValue has to run on the main thread. Observer callbacks are delivered there, so resetting prevPage inside the callback is fine, unlike postValue-style deferral, which I don't want here.

A test should pin down the following. A speech channel type makes speechItem visible and other types hide it. A null channel shows emptyView and hides the page area and controls, and a real channel does the reverse. New contents reach TeletextView.contents with every cache cleared and hasBitmap false. SPEAKING adds flag 128 and any other status clears it. A non-null speech error leaves prevPage holding null.